When a KYC image is shown, the app clears the entire image disk cache just so that one picture is fetched fresh. Every other cached image then has to be downloaded again the next time it is used, which wastes bandwidth and slows screens down. Only the KYC image being displayed should be refreshed, and every other cached image should stay as it is.

Right now displayImageKYC calls clearDiskCache on the ImageLoader before it calls displayImage. The existing comment already admits that this wipes the whole disk cache, not just this URI. The intent is clearly to avoid a stale copy of a KYC image whose content may change behind the same URI. Dropping everything is far broader than that needs. The library provides DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, which take the URI and the loader's disk or memory cache, so I can evict just this one entry. I also want to clear memory. The old code only cleared disk, so a decoded bitmap still in the memory cache could probably be shown instead of the fresh one. Evicting from both caches is what actually makes the image get fetched again.

The calls stay inside the existing try block that catches OutOfMemoryError. The listener and DEFAULT_DISPLAY_IMAGE_OPTIONS are passed through the same way as before. The Javadoc and the inline comment need to be updated to describe the narrower eviction. A test should check that after a KYC display, other cached URIs are still in the disk cache, and that this URI is requested from the network again.